Using bindOptionalArgumentWithTransformation is clumsy. The transformation lambda has to spell out its parameter type, as in `id: Int ->`, because the compiler can't infer the raw argument type on its own. Callers should be able to write a plain `it`-based lambda whose type follows from the property being declared.

Right now bindOptionalArgumentWithTransformation has two type parameters. A is the raw type read from fragment.arguments, and T is the result. A appears only as the lambda's input, and nothing else ties it down, so Kotlin cannot infer it. That is why ConversationFragment has to annotate the lambda with `id: Int ->`. I could keep both parameters and make callers give explicit type arguments instead, but that is just as noisy. Every transformation we have maps a value to a possibly-null value of the same type, like the takeIf that turns 0 into null for initialMessageId. So I'm collapsing to a single T with the transformation typed (T) -> T?. Now T comes from the declared property type, `Int?`, and the lambda can use `it`.

The trade-off is that a transformation can no longer change types, for example from String to Uri. Any such callers need a look before I merge. The unchecked cast to T? does not itself throw a ClassCastException if the stored value has a different type, because T is erased at runtime. A test should check that a missing ARG_MESSAGE_ID and a value of 0 both give null, and that a non-zero id comes back unchanged.